The grammar exercise screen and the listening exercise screen each carry their own copy of the same audio player logic. Both prepare a streamed MediaPlayer on the first play, ignore taps while it is preparing, toggle pause and resume, allow seeking only once the audio is prepared, and release it on close. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared piece of player logic that both screens use. Play, pause, seek, stop and clean-up should behave exactly as they do today on each screen.

Today GrammarExerciseViewModel holds a nullable MediaPlayer and an isPlayerPrepared flag, plus private playPause, updatePlayerState and releasePlayer functions. On the first play it reads exercise.audioUrl, returns if that is null, and otherwise builds a player. It sets prepared, completion and seek-complete listeners and calls prepareAsync, then starts the audio once it is prepared. A tap while preparing does nothing, and later taps pause or resume. OnSeekTo seeks only a prepared player. OnCloseAudioClick releases the player and resets playerState to an empty PlayerState. onCleared only releases the player. ListeningExerciseViewModel has a near-identical copy. It differs in two ways: it treats an empty audioUrl as missing, and it calls the release from Back, Stop and startOver.

The grammar module already imports PlayerState from the listening package, so a class placed next to it can be used from both view models without new wiring. A shared base view model is the other option the duplication suggests, but I reject it. The two view models push state through different functions: reduceState with playerState here, and setScreenState in listening. They probably extend different bases too. A small class that owns the MediaPlayer and reports every change through a callback taking a PlayerState fits both. I'm calling it ExerciseAudioPlayer. Each view model passes a lambda that copies the new PlayerState into its own state.

The class exposes playPause(url), seekTo(position), stop() and close(). It takes the URL as a nullable argument, and each caller decides what counts as missing. Grammar passes exercise.audioUrl as it is. Listening keeps its empty-string filter. That keeps the current difference between the screens rather than quietly unifying it. stop() releases the player and emits a default PlayerState, which matches what releasePlayer did. close() releases without emitting anything, which matches onCleared, where the view model is going away and state updates no longer matter. close also resets the prepared flag. That is harmless, because nothing uses the player after it.

Edge cases to keep:
- A play with no URL creates no player.
- A second tap while preparing is ignored.
- A seek before preparation is ignored.
- A stop before any play still resets the shown state.
- A play after stop builds a fresh player.

The listeners call back into the lambda, so state updates still arrive on whatever thread MediaPlayer posts to, as before. In grammar, the MediaPlayer and PlayerState imports give way to the new class, and the three private functions go. The listening view model changes the same way. Its onCleared probably needs switching to close() as well; that still needs a look.

A test should pin down the contract of the new class rather than MediaPlayer itself:
- stop emits exactly one default PlayerState, and close emits none.
- playPause with a null URL does nothing.
- seekTo before preparation neither seeks nor emits.

Because MediaPlayer is an Android class, this probably needs Robolectric or an instrumented test. In the view models, a check that OnCloseAudioClick resets playerState covers the wiring.